When the app is launched straight into another screen (prescriptions, profiles or settings, e.g. from a shortcut or notification), the calendar underneath is never properly paused. Its date strip and profile carousel stay visible over that screen. Separately, on any screen opened over the calendar, pulling the screen's list down can bring the carousel back. Covered screens should show neither the date strip nor the carousel until the user goes back. On return, the app bar should be restored to the state it had, collapsed or expanded.

When the calendar builds its options menu while the back stack is non-empty, it only hides the `calendar_menu_items` group. That situation happens at launch, when an intent opens a screen before the calendar had a view. The activity's own pause of the covered screen skips a fragment that isn't resumed, so nothing else pauses the calendar then. Its tab strip, offset listener and expanded app bar with the carousel stay live. I'll call `pause()` there instead, since it already hides the menu group and the strip and removes the offset listener.

`pause()` itself has two gaps. It collapses the app bar only when the calendar panel is visible, so the carousel usually stays on screen. It also leaves `DisableCollapseBehavior` enabled, so a nested pull on the covering screen's list can expand the bar again. I'll collapse the bar unconditionally and disable the behaviour's collapse handling.

`resume()` already re-enables the behaviour and shows the strip. It then needs `setExpanded(tabsCollapsed)` to put the bar back. `tabsCollapsed` holds `state != 2` from the offset listener, so a bar the day list had collapsed stays collapsed and the spinner remains the profile chooser. One thing to check is a second `pause()`, for example onPause followed by a menu rebuild over the back stack. The listener is removed by then, so its state may be stale. It probably still reflects the pre-pause value, but that needs a look. The comment in MainActivity should say that the calendar now pauses itself from its menu over the back stack.

Tests should cover three cases. First, launching into each of those screens hides both the strip and the carousel, and both return after back. Second, every drawer screen hides the carousel. Third, a pull on a covering screen's list brings no carousel back, and a bar the day list collapsed stays collapsed on return with the spinner shown.